The video-creation service keeps the number of source images to use in a field called `frameCount`. The value comes from the "ivf_pref_how_many" extra and defaults to 3. It counts images, not video frames, yet the name suggests frames. The same code also counts real frames (zoom steps, blend frames, frame files), so the name misleads anyone reading the progress and step arithmetic. Please give this value a name that says what it holds, and update the comments that cite it. The service's behaviour must stay exactly the same.

The service reads "ivf_pref_how_many" from the intent, with a default of 3, and stores it in the public field `frameCount`. Every later use treats it as the number of source images. It divides the first 75 percent of progress into `progressPerImage`. It bounds the outer `while (imageIndex < ...)` loop over images. It wraps `currentIndex` and `nextIndex` back to 0. It sets the per-image zoom `steps` as 250 divided by it, minus 9. It also decides that the last image gets no blend. Nothing here counts frames. The real frame count comes out of this value: the comments say 3 images give 74 zoom frames each plus 9 blend frames between neighbours, 240 frame files in all.

That is the problem. A reader meets `frameCount` next to `frameIndex`, `steps` and a comment about frame files, and easily thinks it is the total frame budget. Then the line `250 / frameCount - 9` reads as nonsense. The comments repeat the confusion. "frameCount 3 gives 25 per image" only makes sense once you know it means three images. The better fix is to name the field for what it holds, not to add comments explaining a wrong name.

I am choosing `imageCount`. It fits the existing wording in the file: the comment on the assignment already says "Number of source images to use", and the progress comment speaks of "per source image". A name like `howMany`, taken from the extra key, would be as vague as the key itself. Tying the name to `imagePaths` does not fit either. The loop and the wrap checks treat the image count and `imagePaths.size()` as two separate quantities. Two wrap conditions each test both at once, so the two can differ. The name should keep them apart.

The change is purely a rename. Every read and write of the field moves to the new name: the assignment from the intent, the `progressPerImage` division, the loop bound, both pairs of wrap checks, both `steps` assignments and the last-image check. The comments that quote the name with example values change too ("imageCount 3 gives 25 per image", "imageCount 3 gives 250/3 - 9 = 74"). I also change "A frameCount of 0" to "An imageCount of 0", because the article has to follow the new word. I am not touching any arithmetic. That includes the `if (imageCount < 9)` branch, which assigns the same expression again. A rename should not hide a change in behaviour. Any cleanup or input checking belongs in a separate change.

The field is public, so before renaming I search the project for anything else that reads `frameCount` on this service. I expect none, but an outside reference would stop the build, and I would need to update it at the same time. The intent extra key "ivf_pref_how_many" stays the same, so callers that start the service do not need to change.

There is nothing new to test, because behaviour should not change. The useful check is a regression test on the numbers the comments promise. With the extra absent, the value is 3, `progressPerImage` is 25, `steps` is 74, and a run over enough images writes 240 frame files. With 5 images, `steps` is 41. Once the build compiles cleanly, I am sure no reference was left behind.